The step-row rendering in HypernovaUiUtils no longer builds, because the local shape variable is declared as RoundedShape while Shapes.rounded is now typed differently. Rows must still render with 10-unit rounded corners and the active tint clipped to that shape.

Inside the composer.shouldExecute branch, the row builds its shape with Shapes.rounded(10.0f) and stores it in a local declared as RoundedShape. The comment explains how it is used: active rows get a 7% tint, in the warning colour when needsYou is set and the accent colour otherwise, and a clip makes that tint follow the rounded outline. The return type of Shapes.rounded appears to have moved to RoundedCornerShape as part of the wider shape rework, so the declared local type no longer matches. I probably also need to check that RoundedCornerShape is imported here.

The smallest fix is to declare the local as RoundedCornerShape and leave the call and the 10.0f radius alone. I could use a broader shape supertype, but that might not compile if the clip or background calls later in the row expect the concrete type, and I have not checked them. Other call sites of Shapes.rounded probably need the same change and still need a look. A test, or at least a visual check, should show an active row tinted and clipped to the rounded corners in both colour cases, and an inactive row with no tint.